The string identifier on coded errors is being renamed project-wide. The author profile loader still reads it under the old property name, so it would stop compiling or stop matching. Not-found authors must still get the fixed message and a session change must still clear the whole state.

The loader branches on a coded error's string identifier in two places. When building the message, a code of "user_not_found" or "not_found" yields the fixed "作者账号暂不可用，可返回帖子或重试" text, and any other code shows e.userMessage. When setting stateFlow, a CodedException whose code is "session_changed" resets to a fresh AuthorProfileState with isLoading false and only the error, dropping the author and threads. Both reads use e.code. That property is probably becoming `name` on CodedException in another file, so these reads have to follow it.

I keep the string literals, comparison operators and branches exactly as they are, and only switch the property read. Adding a compatibility alias on the exception instead would leave two names for one value, so I'm not doing that. Every other reader of the old property and every place that builds a CodedException still needs checking. A test should pin the fixed message for both not-found identifiers, the userMessage passthrough for any other identifier, and the full state wipe on "session_changed".